The tiger and ox scene objects use different base classes and different names for the same per-frame hook (applyPosition, applyTransform). I want them on one shared scene-sprite base with a common override, so scene code can drive all such objects the same way.

Right now CnyTigerObject extends ModelObject and overrides applyPosition(Vector3). OffsetTransformObject extends Sprite, overrides applyTransform(Vector3), and calls setManaged(true) in its constructor. Both methods do the same job: they take the transform matrix and fill a shared static scratch Vector3 from the position argument. Because the names differ, callers cannot treat the two objects alike. I'm moving both onto SceneSprite and renaming each override to applyRotation so they match the base hook. OffsetTransformObject's setManaged(true) also becomes setActive(true). I'm not adding a per-class hook, since a single override is what lets scene code loop over objects uniformly.

The scratch-vector Javadoc names the method, so each comment has to name applyRotation after the rename. The shared-vector limit stays as it is: calls must not overlap, and it is not reentrant. The parameter is still called position, which is a little misleading but harmless. Other subclasses and callers of the old names, and the SceneSprite constructor signature, still need a look. A test should check that applyRotation on each object sets the transform from the given vector just as the old methods did.